MainFragmentPresenter casts its view to MainFragmentContract.View before calling setActionRecord and addActionRecord, even though the other view calls need no cast. This clutters the load and load-more paths. It should read cleanly with the same behaviour, as part of a wider readability cleanup.

In both the first-page load and the load-more callback, the presenter casts view to MainFragmentContract.View for setActionRecord and addActionRecord. Right beside those calls, noData, loadMoreComplete and loadMoreEnd are called on view directly. The cast looks like a leftover. It probably dates from before the base presenter was typed with this contract's View. I'll check the generic parameter of MainFragmentContract.Presenter to confirm view is declared as MainFragmentContract.View. If it is, dropping the casts changes nothing at runtime, and the compiler will flag it if I'm wrong.

I'm just removing the casts, not adding a typed getter or a local variable, because the field is already correctly typed. The empty-list branches, the page++ increments and the order of loadMoreComplete stay as they are. This belongs with the other cleanup renames in the holders. No new test is needed beyond a successful build and the existing list refresh and load-more behaviour still working.